On the checkout screen, pressing plus or minus changes the shown quantity and total, but the order placed still carries the old goods count. Ordering two items should give an order with a goods count of 2, charge the doubled price, and deduct that amount from the balance.

In JieSuanOrder, the plus and minus handlers update `num`, the number view and `shifumoney`, so the screen shows the right total. But the goods line that is sent for payment, `goodList.get(0)`, keeps whatever goods count it was loaded with. The stored order therefore probably records a stale count. I could rebuild the list at submit time, but the handlers already own `num`. So the smallest fix is to write `num` back into the first goods line each time it changes. GoodList needs a setter for `goodsNum` for that. Both the plus and minus branches need the write, not just one.

I still need to check how `realpay` is computed and sent, so I can be sure it follows the new count. The enrolment test should press plus once before paying. It should then assert that the pay button reads "¥ 60.00 确认支付". The stored order should have `goodNums` "2" and `realpay` "60.00", and the balance should drop from 500 to 440.